The login tests that wait on the stub server for the next activity or an error dialog give up after a 15-second wait. When the machine is slow or other Robolectric suites run at the same time, they can fail even though the login works. The waits should be long enough that these tests only fail on real problems.

The two login tests, one for correct credentials and one for a wrong password, poll with StubServer.runUntil. One waits for peekNextStartedActivity to be non-null. The other waits for a dialog with an android.R.id.message view. Both use a 15000 ms ceiling. The sign-in goes through the stub server and then back to the main looper. Under load that round trip can probably take longer than the ceiling, and then the assertTrue fails before the app has done anything wrong. runUntil returns as soon as its condition holds, so a higher ceiling costs nothing when things are fast. It only adds time when the test was going to fail anyway.

I'm raising both waits to 30000 to match other activity tests, such as StartActivityTest, the splash test and the new SMS sign-in test, which use 30000 for the same kind of wait. I'm not changing any assertion. Both tests still pin down the session and SplashScreenActivity as the next activity for good credentials, and the login_error_wrong_usernameorpass message for a bad password.